Shop list rows that get recycled while scrolling show stale data from the previous shop. A shop with no config can show another shop's starting price, delivery fee or free-delivery badge. So can a shop whose fee should come from the agent config when none is loaded. A closed shop can still show the cart count of an open shop. Each row should show only its own shop's information.

In ShopListAdapter's getView, the delivery views (startPriceText, deliverFeeText, noDeliveryLayout) are only written inside the branch that has a shop config. The existing comment admits that without a config they keep their recycled content. The same probably goes for the path that falls back to an agent config that is missing. cartCountText is only handled on the open-shop path, so a closed shop reached through a recycled holder keeps the previous count. There is also an odd null dereference: the first-order check calls config.getIs_first() without checking config, so I add a null guard there.

I could set these views in every else branch. Resetting them to blank and GONE before the branches is simpler, though, and it covers any path I miss, including the agent-fallback one. The branches below then only need to fill in values. I do the same for cartCountText next to the other closed-shop defaults. ShopListAdapter2 has the same pattern and needs the same up-front reset, and ColShopAdapter, which leaves the whole row unbound without a config or merchant, needs a wider one. Tests should bind a row with a cart count, then rebind it to a closed shop and expect the count GONE. They should also rebind a self-delivering shop's row to an agent-fee shop with the agent config cleared, and expect an empty fee text.